The phone confirmation screen no longer builds against the shared pieces it relies on. The flow manager's back-stack reset, the edit-data view model's SMS state, the limit-reached bottom sheet and the WhatsApp MFA channel helper now take different parameter names or expose their data differently, and this fragment still calls them the old way. The screen should compile again and keep doing what it does today. It sends the code, reacts to each SMS state, shows the limit sheet that leads back to the profile, and resolves the channel from the feature flag.

Today the fragment calls replaceAndCleanBackStack twice, once in the HomeActivity path inside withContext(Dispatchers.Main) and once in the afterSalesActivity path. Both calls pass fragment and shouldAnimate = false. It also reads viewModel.sendSmsState as a property. It builds LimitReachedBottomSheet with message = R.string.J1 and limitReachedSheetListener. It calls WhatsappMfaFeatureFlagHelper.resolveChannel with isEnabledFeature and initialChannel. None of these match the current signatures. Sibling screens such as ConfirmNewPhoneFragment and InsertNewPhoneFragment also move to getSendSmsState(), so I align this one the same way rather than reintroducing a property on the view model.

The fix is call-site only. I rename the arguments to newFragment, flagOn, preferred and onClickConfirm, and switch to the getter. The observer stays attached to viewLifecycleOwner, and the existing comment about LiveData replaying its latest value still holds as long as the getter returns the same LiveData. The new signature has no shouldAnimate, so I drop it. I still need to check what the flow manager does by default, because if it animates now, the profile transition changes visibly in both paths. The bottom sheet call loses the explicit message as well, so I have to confirm that the sheet's own default text is the right one for this SMS limit case. If it isn't, the sheet probably needs a way to receive it. Tapping confirm must still call goToProfile().

A test should check three things. OnLimitReached hides the loading dialog and shows the sheet, and confirming it goes to the profile. Both navigation paths replace the container R.id.d3 with ProfileFragment.newInstance(true). resolveChannel still gets the flag value and the channel read from arguments in the right slots, which matters because the parameters were renamed and a swap would compile silently if the types match.